The coupon-use flow builds its Glide image target on short, unclear names: a base class `f`, a callback `a`, and loader calls `b()` and `a()`. Nobody can tell what the code does or check it against the Glide API. It should read with Glide's public names while showing the used-coupon dialog exactly as before.

CouponBitmapTarget extends a class called `f` and overrides a method `a(Object, b_2)`. That method is the resource-ready callback. It stores the loaded bitmap in `activity.feedBitmap` and then starts a second load of `activity.imageUrl` into a CouponImageTarget. That second load goes through `d_2.b(context).b().a(...).a(...)`, a chain whose steps are unclear from their names. I'm switching to Glide's public API: extend SimpleTarget, override `onResourceReady(Object, Transition)`, and write the chain as `Glide.with(context).asBitmap().load(...).into(...)`. The behaviour stays the same: the same bitmap cast, the same field assignment, and the same constructor arguments for CouponImageTarget.

I'm leaving the raw `SimpleTarget` and `Object` parameter in place rather than making it `SimpleTarget<Bitmap>`. That keeps the cast explicit, matches the new CouponImageTarget, and doesn't widen the change. The override has to actually override, or Glide will never call it. This file can't compile alone, so the load in CouponActivity, CouponImageTarget, and the other targets move to the same names at the same time. A test should check that a ready bitmap ends up in `feedBitmap` and that the used-coupon dialog is reached with the original `fromCache` and `couponCode`.